The building-floor postal-code bottom sheet does not compile. Its imports point at short, unclear packages such as bd, be, ce, fc, r9, u1, e and zd, which are not where the project keeps these types. The sheet should resolve its adapter, state, item, navigation arguments, base class, view binding and listeners from their real project locations, as sibling bottom sheets are being fixed to do, without changing how the sheet behaves.

Today every project type this sheet uses except R comes from a short package name like be.PostalCodeAdapter, r9.BaseViewModelBottomSheet or fc.BottomSheetBuildingFloorPostalCodeBinding. None of these match the project's real layout, so nothing resolves. The real homes are known. Shared listeners and NullUtils live in common.util. The binding comes from the databinding package, and ViewBinding from androidx.viewbinding. Base classes and ViewStateObserver belong to presentation.base. The adapter, state and item sit in this sheet's own postalcode package, and ActionClickListener in the parent bottomsheet package. The navigation args class is generated as BuildingFloorPostalCodeBottomSheetArgs.

I could rename every use in the class body. Instead I keep the body as it is and alias at import: the generated args class becomes PostalCodeArgs, and BaseBottomSheet becomes BaseViewModelBottomSheet. The plaque and print sheets use the same aliasing. One caveat: the class still extends BaseViewModelBottomSheet<PostalCodeState>(), while the plaque and visa sheets extend BaseBottomSheet with no type argument. I still need to check that BaseBottomSheet accepts a state type parameter. I also need to confirm PostalCodeState is a UiState, so the new ViewStateObserver passes it to renderState and not to the error receiver. The view model needs the same import fixes. A test should check that the sheet compiles, that navArgs gives the expected arguments, and that a postal-code state update reaches the sheet's rendering.